The onboarding screen's helper classes and the paywall and subscription-expired fragment helpers reach their view models in two inconsistent ways. The onboarding activity is read through a `viewModel` property, and the fragments through `getViewModel()`. These call sites no longer match how each class exposes its view model, so the build is expected to break. Every call site should use the access form its owning class now offers. Behaviour must stay exactly as it is: back handling, connection-error retry, toolbar fades and insets, store selection, and purchase flow.

In `OnBoardingUiUpdater`, several branches read state from the activity's view model through `activity.viewModel`. The back control checks `isRedoMealPlanFlow.value == true` to choose the redo-meal-plan path. On the connection error fragment it checks `step != 0` and either posts `true` to `stepEvent` or pops the back stack. The toolbar codes -100, the error-colour branch and 1003 only fade when the view is fully opaque (alpha exactly 1.0f) and `isBusy` is false. The fade-in for the callback view also depends on `!isBusy` together with `isSummary`. None of that logic is wrong. What has moved is how the activity exposes its view model: it now offers `getViewModel()` rather than a plain `viewModel` property. So each of these reads has to go through that accessor.

This is the same reshuffle seen elsewhere in the set. `OnBoardingResultHandler` switches its two `isFullScreenMode` reads to `activity.getViewModel()`. The fragment-side helpers go the other way: `PayWallUpdateHandler`, `CheckInCompareClickListener`, `ComposeContentLambda2`, `MultiSourceAdapter`, `PayWallFragmentSupplier` and `SubscriptionActionObserver` move from `fragment.getViewModel()` to `fragment.viewModel`. So the fragments now publish a readable property and the activity a function. That is probably because of how each class declares its delegate or backing field. I should confirm the exact declarations on the onboarding activity and on `PayWallFreeTrialFragment` and `SubscriptionExpiredAndCancelFragment` rather than assume them.

I could add a `viewModel` alias on the activity so the existing call sites keep compiling. I prefer updating the call sites. An alias would leave two names for the same object and invite the same mismatch again. A mechanical rename keeps every condition byte-for-byte the same apart from the receiver expression.

The edge cases are all about not altering semantics while editing. The `== true` comparison on nullable LiveData values must stay, so a null `isRedoMealPlanFlow` still counts as false. `step != 0` must keep routing step 0 to `popBackStack()`. The alpha checks compare against exactly 1.0f, and I must not loosen them. `getViewModel()` is called repeatedly across these branches, and in the step branch twice in a row. That is fine only if it returns the same instance each time, which a lazily created view model probably does. I still need to check that it does not build a new one per call. I also need to search the remaining files for any other `activity.viewModel` or `fragment.getViewModel()` reads that belong to these classes, since more files change than the ones I have open.

A test should pin that a back press on a visible control during the redo flow still leaves for MenuActivity. It should also check that on the connection error screen a non-zero step posts to `stepEvent` while step 0 pops the back stack. The toolbar codes should fade only when alpha is 1.0f and the view model is idle. For the fragments, a quick check should confirm that selecting a store updates `selectedStoreId` and that a non-processing purchase result calls `onPurchaseNotCompleted`. Beyond that, a clean compile is the main signal.